The decor tab's branch picker never shows a branch for where the device is. Its GPS row always reads a location failure. It should name the opening branch in the device's city and let a tap on it pick that branch. This spares users from searching the city list.

Today the branch picker presenter shows the selected branch and marks it. It then calls showLocationError unconditionally and loads the opening branches, so the GPS row can never show a branch. To match a city to a branch I need the last known network location turned into a city name. Android's Geocoder does that. I want it handed out through ModelFactory, like the other services via service(...), rather than built inline in the presenter. That way the same instance can be reached from the app and from a Robolectric test, which shadows it with setFromLocation. I build it with Locale.CHINA so the locality comes back in Chinese ("北京市") and can be compared with a branch's full or Chinese name.

In the presenter, the lookup runs after the branches arrive, off the main thread through RxComposer. Several cases should fall back to the error text: no coarse-location permission, no last location, an empty geocoder result, a missing locality, or no branch matching. A test should cover two things. First, with the permission granted but no location, the row reads "GPS定位失败". Second, with a Beijing fix and the address stubbed, the row reads "GPS定位城市: 北京", and tapping it finishes the picker and reloads the tab.